In sample mode, the fake inbox list that the load repository's loadList returns is typed as a feed page and does not build. The helper that fills it emits the sample inbox instead. The list should yield that sample inbox, two conversations, after the usual one-second delay.

Right now DelayedFlowProducer waits one second, then returns a flow typed as ApiResult<FeedInfo>. Inside the flow builder it calls EmitFeedFlow(this)() as if the result could be invoked. EmitFeedFlow is a suspend function that takes a FlowCollector<ApiResult<Inbox>> and emits the sample inbox itself, with two conversations wrapped in edges and nodes plus an unread count. So the collector's element type is wrong, and the trailing call has nothing to call. The fix is to retype the producer to Flow<ApiResult<Inbox>>, import Inbox from app.community.graphql in place of FeedInfo, and simply call EmitFeedFlow(this).

I'm keeping the delay where it is, at build time before collection, as the doc comment says. Converting FeedInfo into an Inbox would invent a mapping, and the emitter already builds the right shape. The page load, which really is a FeedInfo, gets its own fake. DefaultLoadRepository.loadList has to declare the Inbox flow to match. Any caller of loadList that still expects FeedInfo still needs a look. A test should collect the flow and check a single Success holding an Inbox with two conversation edges.